Fragment result request keys are raw numbers written inline, such as 5054 for the ze-naf dialog and 5055 for reason selection. They are repeated in each sender and listener. A typo or a shared number silently breaks or crosses results, so each key should be defined once and referenced by name.

Today AddZeNafDialog.doGetValidate posts its result with setFragmentResult(String.valueOf(5054), …). ChequeRegisterInformationFragment and ChangeTransferFragment each register a listener on the literal 5054. Nothing ties the sender to the listeners except the matching digits. The same pattern holds for 5053 (QR scan), 5055 (reason selection, posted by two different dialogs), 5056 and 5057 (edit and add reminder). If one side drifts, the result is simply dropped. The fix is to replace every literal with a named constant in ConstantsRequestCode. For this dialog that is REQUEST_ZENAF_TYPE. I keep String.valueOf so the resulting string key stays whatever the constant converts to.

The constant must keep the value 5054, or listeners elsewhere stop matching. Every site using these numbers has to switch together, so I also need to search for stray literals in files I haven't touched. 5055 is deliberately shared by the two reason dialogs. A test should check that the ze-naf result still reaches the registered listener.